When a player leaves the tournament board with back while the category dice animation or a move is still running, the delayed steps still fire. They select a category, show dialogs and pass the turn on a board that is already gone. Once the player has left the board, nothing more should happen on it, and the dashboard should stay on screen cleanly.

In TournamentFragment the dice spin posts several Runnables through activity.runOnUiThread. One switches on categoryCounter, one picks the counter with a Random roll, and one calls onCategorySelected. PlayerDialogTask, which runs after a token moves, sets canSpin and hands the turn on. None of these check whether the fragment is still attached. If back is accepted mid-animation, they run against a detached fragment, which probably means opening a question screen or dialog over the dashboard. Cancelling each scheduled timer or handler on detach is an alternative, but these callbacks come from several places. A guard of the form "if (!isAdded()) return;" at the top of each Runnable's run, and at the top of PlayerDialogTask.run, covers every path with the same one-line check.

The test side needs a win helper and a wait for the dashboard to return. The check that the dashboard is on top right after the congratulations dialog gets dropped. A test should leave the board mid-spin or mid-move. It should then assert that no question or dialog appears and that the dashboard stays on top.